Status and transcript updates from the voice service reach the UI through implicit broadcasts. These can get lost on newer Android versions, and other apps can pick them up. Also, when the service fails to go foreground, the app still reports an active session. Updates should reach only our app, and the session state should be accurate after a failed start.

Right now sendStatus and sendText build an Intent with STATUS_BROADCAST and send it with no target package. That makes it an implicit broadcast. Newer Android versions restrict implicit broadcasts, and receivers registered as not exported may never get them. Any app listening for that action can also receive the status, assistant name and transcription text. I'll call setPackage(packageName) on both intents so the broadcast is explicit to our own app. The other route would be moving to LocalBroadcastManager or a flow, but that means changing every receiver, and some of that code probably lives in other files that need a look.

Separately, the catch around starting foreground logs the error and returns. It leaves _isSessionActive as it was, which was probably already set to true, so the UI shows a session that never started. I'll set it to false before the return. Tests should check that the broadcast intents carry our package, and that a failed foreground start leaves _isSessionActive false.